UI components pick their typeface by passing bare numbers such as 9 or 6 to applyFont. Nobody can tell which font a number means, and a typo silently gives the wrong face. The font choice at each call site should be readable by name.

ChannelCell sets up mChannelName with a call to applyFont(mChannelName, 9, 14, Color.WHITE, false). The 9 picks the typeface and the 14 is the size. The same numbers appear across many components. The pairings in those calls suggest 9 is the regular Ooredoo face and 6 the heavy one, because 6 is used for titles and program names at size 16. These magic numbers are the problem: they carry no meaning, and changing the font table would mean hunting through literals.

I am replacing the literal with FontManager.OOREDOO_REGULAR and importing qa.ooredoo.ooredootv.utils.FontManager. I am not reworking applyFont's signature. A named constant keeps every call working the same way while making intent visible, and it lets the sweep cover LiveTvCell, CatchupInfoView, REDLabel, REDImageButton, RoundedEditText and the rest in the same mechanical way. I still need to confirm that FontManager's constants map to the same indices, 9 and 6, so nothing renders differently. A check that the channel name still resolves to the regular typeface would pin that down.